The RecyclerView adapters name their override parameters inconsistently. Some use a bare `i`, and in one adapter the view-type parameter is called `position`, which misleads readers into treating a layout id as an index. The parameter names should match what they actually mean, so each adapter reads clearly and alike. Behaviour must stay exactly as it is.

Right now AvailableWorkersAdapter's onCreateViewHolder takes `i: Int`. That value is the view type, and the method ignores it because it always inflates list_item_worker_with_time. Its onBindViewHolder also takes `i` and hands it to `render`, where it is really the adapter position. EntryAdapter has the same pattern. DiffTimeAdapter is the worst case: its view-type parameter is named `position`, yet getItemViewType returns layout ids that get inflated directly, and a comment has to explain the misleading name.

I plan to rename these parameters to `viewType` and `position` so they match what RecyclerView.Adapter passes in. In Kotlin, parameter names on overrides are purely local, so nothing outside the methods changes. I'll do the same rename across the sibling adapters and simplify DiffTimeAdapter's comment. No new tests are needed. The existing list rendering just has to keep working as it does now.